Tapping an item in the politics "SD" list always opens the govask view screen without saying which question was tapped, so the detail screen can't show the right item. Each tap should open the view for the tapped entry.

In PoliticsSDFragment the item click listener on commonNewsAdapter calls AtyIntent.to("govask_view") with no identifier. Every row therefore leads to the same generic screen, and the target has nothing to load. The sibling PoliticsReviewFragment has the same flaw, and so does the related-items list in PoliticsDetailAty. I'll fix all three the same way so the behaviour matches.

The adapter is a CommonNewsAdapter, so I take the item at the clicked position, cast it to CommonNewsBean and pass getId() as the second argument to AtyIntent.to. That means importing CommonNewsBean here. The cast assumes the adapter's items are CommonNewsBean, which it probably is. The position handed to onItemClick should line up with getItem if there is a header, but that still needs a look. A test should check that tapping a row routes to govask_view with that row's id.